The Room query callables in the data layer, including the one behind the goal DAO, find their cursor columns through a helper on a UI composables class, and they keep their SQL statement in a type from a coroutine package. So database code depends on screen code, and the statement type may not be the one the query path expects. The callables should use Room's own cursor column lookup and the statement type the database query path works with. Mapping results should behave as before: lookup by column name, the same rows, the same fields and the same errors.

Right now GoalCallable holds a GoalDaoImpl, a statement typed as RoomSqlQuery, and a branch number. That number picks how the result is mapped. Each branch I need to touch runs androidx.room.util.DBUtil.query against the DAO's database with that statement. It then looks up the userId, goalTimestamp, goalType, goalValue and goalAchieveDate columns by name before reading any rows, and does that lookup through ScreenComposables.getColumnIndexOrThrow. The first branch builds an ArrayList sized to the row count. Case 2 maps only the first row and returns null when the result is empty. Cases 6 and the default also map only from moveToFirst.

The problem is where things live. A DAO callable should not import app.ui3.ScreenComposables to read a cursor. The same goes for CalorieQueryCallable, UserQueryCallable2 and ReflexConfigLoader. Each of them pulls column indexes from that UI class and types its statement as app.coroutine.RoomSqlQuery. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which does this exact job, so I'll use that directly. I could move the helper into the dao package or leave a thin forwarding wrapper, but either way we'd keep our own copy of a library function for no gain.

For the statement, I'm changing the field and the constructor parameter to D3.D_2. It is probably the query type that the DBUtil.query path and the other callables are meant to share. I'm not sure what the name means, and I'll leave it alone here. The constructor keeps its shape: the DAO, the statement and the branch, in that order. Any code that builds a GoalCallable, or one of the sibling callables, has to pass the new type. I still need to go through the DAO implementations to check that they create that type and not RoomSqlQuery. I also need to check that nothing left in this file refers to RoomSqlQuery once its import is gone.

The lookup behaviour has to stay put. Columns are found by name, so the mapping doesn't care what order the SELECT lists them in. The lookup runs before moveToFirst or the row loop, so a missing column throws even when the result is empty. I should compare ScreenComposables' version with CursorUtil's on a few points. Does it fall back to a backtick-quoted name? What exception type and message does it throw? A quiet difference there would change what callers see when a column is missing. The row handling in every branch stays as it is, and only the index lookup and the statement type change.

The same replacement has to happen in the other callables, with the same two imports swapped. Some of them call b_2.R rather than DBUtil.query directly. That is fine as long as it accepts the new statement type, which I should confirm. UserQueryCallable2 also declares a local stmt of the statement type, and that needs the same retyping.

A test should build cursors for each GoalCallable branch and check several things. The columns should map correctly even when the SELECT lists them in a different order. A missing column should throw before any row is read, including on an empty cursor. Case 2, case 6 and the default branch should return null when there are no rows, and should map only the first row when there are several. The list branch should return every row in cursor order. Similar checks on the calorie, user and reflex config callables would confirm that they also behave as before.